Several names in the Dalvoza detail code carry a stray "2" suffix with no counterpart to tell apart. One is the example-click listener parameter taken by loadItems on the page view model and by createExampleItems on the detail item view model. Another is the pager activity's adapter getter. The suffix makes readers look for a first version that does not exist. The names should read plainly and say what the thing is, and behaviour must stay exactly as it is today.

Today loadItems in ZenladexDalvozaDetailPageViewModel returns early on a null list. Otherwise it builds one DalvozaDetailItemViewModel per DTO and passes along a parameter called exampleItemListener2. createExampleItems does the same with ExampleItemViewModel instances and then adds them in a single addAll. Nothing in these methods has a second listener, so the "2" has no meaning. In the pager activity, getAdapter2 is a cast wrapper around vp.getAdapter(), and one caller stores its result in a local named adapter2. There is no getAdapter to set it apart from.

Renaming the two parameters to exampleItemListener is local to each method body. Java parameter names are not part of the signature, so callers of loadItems and createExampleItems need no edits. The getter is different because it is public API on the activity. I will call it getPagerAdapter rather than plain getAdapter. The activity already works with the view pager's own adapter through vp.getAdapter(), and the new name says which adapter this is. I also need to check that getPagerAdapter does not clash with anything the activity inherits from AdQQFullScreenActivity. Every call site of getAdapter2 has to move to the new name, and that probably includes fragments or helpers that reach into the activity, so a project-wide search is needed before building. The caller's local becomes adapter, and the null check and the getModels call stay the same.

There is no change in behaviour. The null-list early return, the one-per-DTO construction and the single addAll all stay as they are. A compile of the whole project is the real check. Beyond that, the existing tests should still pass: a null list leaves the rows alone, an empty list clears them, and the listener reaches each ExampleItemViewModel.